Several fragments still reach the host activity and the first-load check through Java-style getter calls, such as getBaseActivity() and isFirstTimeLoad(). They should read these as Kotlin properties on BaseFragment, matching how BaseFragment is meant to be used from Kotlin. Fragment behaviour must stay exactly as it is now.

Right now onViewCreated in FavoriteCouponsFragment checks isFirstTimeLoad() to decide whether to set up the CustomToolbar and select the first Upcoming tab. Doing that again would push another back-stack entry. It then calls getBaseActivity().updateCartCount() on every view creation. I only want to change how these values are accessed: baseActivity and isFirstTimeLoad as properties. The gating, the cart refresh on every creation, and the click listeners all stay as they are. The comment that names isFirstTimeLoad() also needs updating so it stays accurate.

The same access pattern shows up across the gift card, affiliate event and archived coupon fragments. The places that use a safe call (baseActivity?.) keep it, so those calls keep their current nullability. A single getter left behind would probably stop the build, so I'll search the whole project for both names. I still need to check how BaseFragment backs isFirstTimeLoad. If reading it has side effects or depends on the moment it is read, then reading it twice in one fragment, as in ItemAffiliateEventFragment, needs care. A test should confirm three things: the toolbar and first tab are set up only on the first onViewCreated, recreating the view adds no extra back-stack entry, and the cart count refreshes every time.